The ads step of the Example harness does nothing today. The method body is empty, so the ad SDK bridge is never exercised. It should start the SDK against a config served by the local backend, then load, check readiness of, and show an interstitial and a banner, the way a Unity caller would. That gives end-to-end coverage of the ad path alongside the other steps.

Right now `ads()` is an empty method, while its neighbours such as `push()` probably drive real flows. The ad SDK needs a remote config before it will load anything, and that fetch goes out to a config URL. I don't want to hand-write a config. Instead I serve the sample `adsdk/ad_config.json` from the classpath through `backend.serve`, wrapped in a `{"data": ...}` envelope, at the production config path. I point the SDK at it by writing `com.minovex.adsdk.CONFIG_URL` into the app's manifest metaData through Robolectric's shadow package manager, using `backend.url()` plus a trailing slash. That beats a test-only setter on the SDK.

After `AdSdkBridge.init()` I settle for 1000 so the config fetch completes. Then I register the listener for `interstitial_main`, load both `interstitial_main` and `banner_main`, and settle again. Next come `isReady`, `show`, and `showBanner` with their session and request ids, followed by a final settle so the callbacks flush. The ids and the `#000000` color are arbitrary.

Two assumptions need checking. The first is that `metaData` is non-null for the app's package info. The second is that the envelope shape matches what the SDK expects. A run should show the config request hit the backend and the listener callbacks arrive.